The factory that builds the DevicesProvider refers to its framework types by opaque names: it implements c_2, holds sixteen dependencies typed as a_2, and checks the module's result through g_2.b. Nobody reading the class can tell that it is a dependency-injection factory handing out providers, which makes it hard to review, debug or keep in step with the rest of the devices package. It should name these types by their real injection-framework names so the class reads as an ordinary factory. Behaviour must stay exactly the same.

This class takes a DevicesModule and sixteen dependency handles, keeps them in final fields, and on each request resolves every handle with get(), casts each result to its concrete type (SharedPref, RxBleClientWrapper, NewLinkDatabase and so on), and passes them to DevicesModule.provideDevicesProvider. The result then goes through g_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get() goes back to the module. The trouble is not in what it does but in how it reads. The class implements c_2, every handle is an a_2, and the null check is g_2.b. Those names say nothing, and the same a_2 name shows up with unrelated meanings in other classes, so a reader cannot lean on it.

From the shapes involved, c_2 is the factory interface, a_2 is something with a get() that returns an object, and g_2.b is a non-null check that takes a message. Those line up with Dagger's Factory, javax.inject's Provider and Dagger's Preconditions. I want the imports to name those types directly, so the class reads as a normal generated Dagger factory. The sibling DevicesProviderImpl_Factory has the same problem and gets the same treatment. Several Kotlin classes, in this package and others, are being moved to real RxJava, coroutine and Timber names at the same time, so this fits a wider cleanup.

The code points to a bigger step I am choosing not to take yet. The constructor comment warns that every dependency shares one declared type, so a swap only fails at runtime with a ClassCastException. Giving each handle a typed Provider, and the class a typed Factory for DevicesProvider, would remove the casts in provideInstance and let the compiler catch swaps. But that changes the signatures of the constructor, create and provideInstance, and every call site would then have to agree on the generic types. I am keeping the raw types and the casts so that this stays a pure renaming with no change in behaviour. The comments about the shared declared type and the cast order remain true as written. The method on Preconditions is still called b, and I leave it that way because I have not checked what the real method name is.

Edge cases are the ones already there. A module that returns null must still fail with the same message. A provider in the wrong position must still fail only when it is cast. A DevicesModule that is itself null is not checked here and still isn't. The order of the sixteen parameters in the constructor, create and provideInstance must stay exactly the same, because the casts depend on position.

Other code needs a look. Whatever component builds this factory passes handles into create or the constructor. Those must be javax.inject.Provider instances, or types assignable to it, after this change, so the component and any module wiring probably need the same import updates. I also need to confirm that c_2 and g_2 have no remaining users in the package that would break if they are removed elsewhere.

A test should build the factory from a stub module and sixteen stub providers, call get(), and check three things. It should get back the instance the module returned, with each dependency in the right place. A second get() should call the module again and resolve every provider again. A module that returns null should make get() throw with "Cannot return null from a non-@Nullable @Provides method". The exception type is probably a NullPointerException, but I should check that before asserting it.